In the email selection dialog, pressing confirm can crash the app or send to the wrong address. With no row chosen, confirm still tries to send. If the list changes after a choice, for example when an email is deleted, the remembered position can point past the end or at a different email. Confirm should send only the email the user actually picked, and otherwise do nothing.

Right now EmailDialogContent remembers only the position of the chosen row in selectedIndex, which starts at -1. onConfirm calls onConfirmSend(emails[selectedIndex.intValue]) without checking anything. Confirming before any row is tapped indexes the list at -1 and throws. The list is a SnapshotStateList and rows can be removed through onRemoveEmail, and probably added elsewhere. After that, a stale index may land past the end, which throws, or on a neighbouring entry, which silently mails the wrong address. The comment above selectedIndex already admits onConfirm expects a row to be chosen first.

Keeping an index alone can't tell "same position" apart from "same email". So besides the index I store the chosen EmailInfo itself, set in the row's onClick next to the index. On confirm I look up the row with getOrNull, which covers -1 and out-of-range, and send only if that row equals the remembered email. Otherwise confirm does nothing. I keep the index because the radio buttons still compare against it. Clearing or shifting the selection on delete would be the alternative, but that needs the removal path to know about the selection. I also update the comment. Tests should check that confirm with nothing selected does not call onConfirmSend and does not crash. They should also check that removing the selected row or an earlier row blocks sending, and that a normal selection sends exactly that email.